After saving a receita agronômica and pressing New, the technician chosen before is still kept even though the screen looks cleared. A new receita can then be saved without asking for the Técnico Agrícola, when the required-field check should catch it. Also, picking an invalid nota in the finder should not throw away the nota that was already loaded.

The screen's clearScreen calls super.clearScreen() and then nulls notaPropria and dataAtualizacao by hand. Those fields are not bound to any component, so the base clear leaves them alone. tecnicoAgricola is probably the same kind of field, and it is not reset, so it goes on from one receita to the next. The fix is to null it with the others rather than try to bind it. A test should press New, pick a nota, press Save without choosing a technician, and expect only the message "Campo Técnico Agrícola é Obrigatório."

findNotaPropria writes the finder result straight into notaPropria before isValidNota runs. When validation fails, for example because the user cancels or picks an unusable nota, the field keeps that result while the screen and items still show the earlier nota. I keep the previous value in a local and put it back in the else branch. Then a rejected pick leaves the state as it was, and the screen stays consistent with it.